The dashboard tiles refer to the analytics user-action and funnel types with dollar-sign names such as AnalyticsNames$UserAction instead of the normal nested-type form. That is not how Java source should name a nested type, and it makes these tiles fragile to build and hard to read. The energy storage tile should refer to them properly, and so should the other dashboard tiles. Every tracked event must stay exactly as it is today.

On a tile click, bind captures the tile view and tracks "dashboard_energy_storage_system_open" with PressTitle and the Dashboard funnel. Only then does it check whether the current activity is MainActivity. The two enum-like arguments come from the imports AnalyticsNames$UserAction and AnalyticsNames$Funnel. Those are binary-style names for types nested in AnalyticsNames, not the source form. The fix is to import only AnalyticsNames and write AnalyticsNames.UserAction.PressTitle and AnalyticsNames.Funnel.Dashboard. I could import the nested types directly instead, but bare names like Funnel and UserAction say little on their own and could clash with other types. Qualifying them through AnalyticsNames keeps the call self-explanatory.

This is only a change in how the types are named. The event string, the argument order and the tracking call stay the same. Tracking still runs before the MainActivity check. The same pattern appears in Co2SavingTile, EnergyCockpitTile, TileConfigurationSource, PowerBalanceTile, AutarkyTile and SolarProductionTile, so they get the same edit. EnergyCockpitTile also has unclear kotlin.collections helper names that need readable equivalents. Any other files using the dollar form still need a look. A test should pin down two things: clicking the tile reports this event with PressTitle and Dashboard, and it does so even when MainActivity is not current.